Extra query parameters passed to LinkHelp.openLink go into the generated link URL without any encoding, so a value with spaces, '&' or '=' breaks the query string. Today only the scene is encoded. Every parameter value, extras included, should arrive intact and correctly encoded.

Right now LinkHelp builds its query string by walking the args map and appending key=value& for each pair. Only scene gets run through URLEncoder.encode with UTF-8 first. Everything else goes in raw, including the zone/role values and the caller's extras, which are merged last. So an extra like from="a b&c=d" splits into bogus parameters. Encoding the extras at merge time would be a partial fix, and it would leave scene as a special case. I'd rather encode every value in the loop that builds the string, using UTF-8 and falling back to the raw value if encoding throws, just as the scene path did. Then the separate scene encoding step has to go, or scene would be encoded twice.

Keys still go in unencoded. Parameter order still depends on the HashMap, so the test has to check substrings rather than the whole URL. In the test I'll switch the extra to "a b&c=d" and assert from=a+b%26c%3Dd& appears. I'll keep the existing checks for the encoded scene and for appid=10001&.